The collection playlist screen calls its libraries through short, unclear method names such as `a`, `s0`, `C`, `e`, `l`, `u0`, `L` and `E`. It does this when building the playlist, starting playback, tinting the delete button, posting the refresh event, setting up the status bar and wiring item clicks. The code is hard to read and review, and it is easy to get wrong. It also no longer matches the sibling list and search screens, which are moving to the libraries' descriptive method names. The screen should use those named calls, and its behaviour should stay exactly the same.

Today, when an item is tapped, this activity walks `adapter.data` and feeds each entry into a `Playlist.Builder` through `builder.a(...)`. Each entry is a `MusicItem.Builder` chain of `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g` and finally `b`. The activity then passes the finished `builder.c()` to `playerViewModel.s0` along with the tapped position and `true`. The delete button's colour is applied through `shapeBuilder?.C(...)?.e(this)`, with one colour for the enabled state and one for the disabled state. A successful removal posts `RefreshListEvent` through `EventBus.getDefault().l`. `initView` uses `ImmersionBar...u0(...).L()` and `adapter.E{...}`. None of these names tells a reader what the call does. Even a comment in `initView` refers to `s0`.

I want every call mapped one-for-one to the library's descriptive method. The builder calls become `append`/`build`, and the item fields become `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri` and `setIconUri`. Playback starts through `setPlaylist`. The other calls become `setShapeSolidColor`/`into`, `post`, `statusBarView`/`init` and `setOnItemClickListener`. I could add local extension aliases instead, but that only moves the unclear names somewhere else. The recently-played activity, the search activity and the search-result fragment are being converted the same way, so calling the named methods directly keeps all these screens consistent. The comment in `initView` gets updated to say `setPlaylist` as well.

The main risk is breaking the behaviour while renaming. The order of the item builder chain stays as it is, with `autoDuration()` right after `setDuration`. The playlist is still built from `adapter.data` in adapter order, so the tapped `position` lines up with the played item, and the third `setPlaylist` argument stays `true`. The null-safe calls on `shapeBuilder` stay, so a missing builder still does nothing while `isEnabled` is still set. The event is still posted only when `removeIf` actually removed something.

A test should check several things. Tapping item N hands `setPlaylist` a playlist whose items match the adapter data in order, with every field carried over, and starts at N. The delete button takes the solid colour and is enabled when something is selected, and takes the faded colour and is disabled when nothing is. `RefreshListEvent` is posted only after a real removal.